The blocklist checks in ListenerHolder2 take a project-specific BlocklistEntries set type. Other code that should share these helpers, and the surrounding call sites, hold Guava immutable sets. The helpers should accept those sets directly, so callers no longer depend on a custom wrapper.

Today passesPrimaryBlocklist and passesSecondaryBlocklist take a BlocklistEntries and only call contains on it. The primary check applies the list only to kinds 156 and 306, and the secondary check only to kinds 155 and 261. Every other kind passes. That behaviour stays as it is. The only reason for this change is the parameter type. Related classes such as OfflineStatusPresenter, SwitchPredicate3, OfflineTaskFunction, ExternalLinkPlugin and ItemDataLoader are moving from BlocklistEntries to Guava's ImmutableSet at the same time. If these two signatures kept the old type, callers would have to convert their sets or the code would not compile.

I am switching both parameters to ImmutableSet and adding the import. I considered a broader Set or Collection, but I am keeping ImmutableSet to match the other files in this migration. The bodies need no edits because contains exists on both types. Callers of these helpers still need a look to confirm each one now passes an ImmutableSet. A test should show two things. A listed value fails only for the checked kinds, and any other kind passes even when its value is on the list.